The CalendarController accessor that returns the ModeManager is called getDailyRecordManager. The name suggests it returns daily records, not the current mode, so every caller that asks about pregnancy, basal temperature or mode reads as if it does something else. Callers should be able to get the mode manager under a name that says what it returns.

Today the habit analysis helper fetches its ModeManager in two places. One is inside startOnNext of the background work, and the other is in fetchHabitData. Both call CalendarController.getInstance().getDailyRecordManager(), then only ask isPregnant() to pick the habit score. The accessor's name does not match its ModeManager return type. The mismatch is spread across many callers: analysis helpers and activities, panel views, the temperature dialog, the symptom desc manager, the pregnancy fragment, and tests. I rename the accessor to getModeManager and update every call site in the same change. I don't keep the old name as a deprecated alias, because that would leave two names for one object and the confusion would stay.

The behaviour must not change. The renamed accessor should still return the same ModeManager instance. Then mode switches made through changeMode in one place are still seen by isPregnancyMode, isBasalTemperatureMode and getMode elsewhere. Some callers store the manager in final fields at construction time, so a shared instance matters there too. The existing tests that call changeMode and then check getMode (expecting 3 after a baby is born) pin this down once they use the new name. The CalendarController definition, and any remaining references in files I haven't touched, still need a look so the build compiles.